This class's lifecycle dispatch methods are hard to read and review. Each one casts its stored manager to a type with an unclear short name, and each one ends its loop in a call whose name says nothing about why it is there. The same unclear type name shows up in other files that handle the manager, such as the scheduled-task code. I'd like the manager type and the "should never get here" helper to carry names that say what they are, everywhere they are used, with no change in behaviour. Readers should be able to follow the dispatch flow without having to look up what each name means.

Each dispatchOn… method in AccountRepository follows the same pattern. It casts `secondary` to `b31` and reads its `v` field. If `v` is non-null, it calls `parent.n().l.dispatchOnX(true)`. It then walks its own copy-on-write list. A null first entry throws NullPointerException whatever the flag. When the loop falls through, it calls `up1.a()`. The attach variants also read `fragmentManager.t.m0` as the host context before forwarding. The factory near the end of the file calls `up1.a()` on two paths, each followed by `return null`.

The problem is names, not logic. `b31` is the manager that owns fragment lifecycle and a parent chain. The constructor parameter is already called `fragmentManager`, and the local in the attach methods is too, so `FragmentManager` is the honest name for the type. `up1.a()` marks a path the code treats as unreachable, so `Unreachable.reached()` states that intent at the call site. The doc comment also mentions `b31.v`, and it needs the same update or it will point at a name that no longer exists.

I could leave the types alone and add comments at each call site. That would repeat the explanation across thirteen near-identical methods and would still leave every other file with the cryptic names. A Kotlin typealias is another option, but it only helps Kotlin callers. The Java side, for example ScheduledTask, which casts `state.e` to `b31` and then calls `y(true)`, checks `h.b` and calls `N()`, would keep the old name. So I'll rename the types themselves and update every reference across the project. ScheduledTask's cast becomes `(FragmentManager) state.e`. The other references, in files I still need to go through, follow the same way.

The main edge case is control flow around the unreachable helper. In the factory, each call is followed by `return null`. That probably means the helper's declared type lets the code continue past it. I won't turn it into Kotlin's `error()` or give it a `Nothing` return type as part of this work, because that would change what the compiler does with the code after it, and this should be a pure rename. Likewise, the field names `v`, `n()`, `l`, `t`, `m0`, `h.b`, `y` and `N` stay as they are for now. Renaming those touches far more call sites and is better done as a separate step. The casts on `secondary` stay exactly as they are. Only the target type name changes, so a wrong object type still fails at the same point.

Beyond this file and ScheduledTask, I need to check every import and every fully qualified use of the old names. Reflection, keep rules, or serialized class names that refer to the old names as strings also need a look, because the compiler won't flag those. `up1` may have uses that don't go through `a()`, and they need to move together with it.

A test should show that behaviour is unchanged after the rename. With a parent manager set, each dispatchOnX should forward to the parent's dispatcher with `true`. A null first list entry should still throw NullPointerException for both values of `onlyRecursive`. The attach methods should still read the host context. The factory should still return null on its fallthrough paths. A build covering the Java callers confirms that nothing still refers to the old names.